An entry's links sometimes go missing. When an entry is saved, the AI judgement (title, emotion, classification), the link to a reply crystal and the link to generated to-dos are each written to the same local bullet row, and they can finish close together. When they overlap, one of them can overwrite the row with a copy that predates another's write. The entry then loses its to-do link or reply link, or even the AI result. Whatever order these three updates finish in, all three results must survive, including when to-dos are regenerated.

Each of the three updates does the same thing. It loads the bullet with loadBulletById, copies it with its own fields changed, and saves the whole row with updateLocalBullet. The AI judgement path already reads the row again after its request returns, and a comment says a reply or to-dos may have been linked in the meantime. That narrows the window but does not close it. Between that fresh read and the save, the crystal link update (crystalIDIfExisted, crystalCodeIfExisted) or the to-do link update (todoListIDsIfExisted) can read and write the row. Those two can also interleave with each other. Whichever save lands last writes back every column from its own stale copy, so the other writer's field is lost.

The cause is an unguarded read-modify-write on a full row, not any single bad field. One fix is column-level updates in the DAO, so each path touches only its own columns. That means new queries and changes on the data layer, and the AI path sets many fields at once. Another is a database transaction around each read and write. I would have to check how updateLocalBullet and loadBulletById reach the database before relying on that. The smallest change that fits the code as it is: give the class a coroutine Mutex and run each of the three load-copy-save blocks under withLock. The network request in the AI path stays outside the lock. Only the reload and save are serialized, so the lock is held briefly and never across a slow call.

Some edge cases need a look. kotlinx Mutex is not reentrant, so loadBulletById and updateLocalBullet must not call back into any of these three functions. The lock covers only one BulletUseCase instance. If the class is not scoped as a single instance, two instances would not exclude each other, so I need to check its binding. Any other code that writes the full bullet row stays outside this lock. Those writers could still clobber a link and should probably be reviewed. The fallback to the earlier bullet when the row is gone stays as it is in the AI path. The link paths still do nothing when the row is missing.

No callers change, because the functions keep their signatures and are already suspending.

A UI test should cover the to-do flow end to end. Add an entry that produces a to-do, wait until todoListIDsIfExisted is set, and check that the to-do's bulletId matches. Add a second entry and check the first still holds the same to-do id. Then regenerate to-dos from the long-press menu. Expect exactly one new to-do with a different id, the entry linked to that new id, and generatingTodo back to false.